Some parameter and local names in the banner and mediation classes don't match what they hold. The setter for the size id takes "sizeRes", and initManager's price argument is called "revenue95Percent". Similar mismatches exist nearby. Rename these so readers aren't misled, with no behaviour change.

In SizedBannerAd, setSizeId takes an int named sizeRes and assigns it to the sizeId field, which suggests a resource rather than the id it really is. The initManager$com_velvovik_sdk_android override names its double revenue95Percent, although it is the price value handed straight to the base class, which I read as cpm. Both names mislead anyone reading the code. The fix is to rename the parameters to sizeId and cpm. The assignment becomes this.sizeId = sizeId, so the this qualifier is what keeps field and parameter apart. The super call passes cpm in place of revenue95Percent, and the format handling stays exactly as it is.

The same cleanup fits the related Kotlin classes. In BaseMediationAgent, onMediationInitialized's wrapper becomes adapter. In MediationAdapter, inittask becomes initTask and anotherAgent becomes anotherAdapter, since getAdapter returns an adapter, not an agent. Kotlin callers could pass onMediationInitialized by named argument, so that call site probably needs a check. Nothing here changes behaviour, so I don't plan a new test; a compile and the existing tests cover it.